The Lua API doc scanner produces misleading entries. Metadata keys starting with "__" that are set with table.set end up in the writable-property list. Every table export is described as "Callable Lua member." even when it is a plain property. Signal API entries such as Connect, Once or Wait get no specific description when their names carry a receiver prefix. The generated docs should list only real properties as writable and describe each kind of entry correctly.

In the table.set scan loop, each captured key is added to writeProps before the check that skips names starting with "__". So metadata keys like __index or __type leak into the writable set, while their signal and entry handling is correctly skipped. The fix is to move the skip above the writeProps insertion, so "__" keys are ignored entirely. Editing the regex to exclude a leading "__" would be harder to read and is unnecessary. The comment should say that metadata keys are excluded.

In description(), the "table export" branch returns "Callable Lua member." whatever the access. I will make it depend on whether entry.access contains "Call", and use "Lua property." otherwise. The signal api switch matches on entry.name directly. When the name is qualified, for example receiver:Connect, no case matches, so I will switch on the part after the last ':'. lastIndexOf returns -1 when there is no colon, so the substring is the whole name and plain names still match. The "Operator" and generic Signal branches run before these and are unaffected. Tests should pin three things: a "__" key set via table.set does not appear among the writable props, a non-call table export gets "Lua property.", and a qualified signal name such as X:Once gets the Once description.